Fragments obtain their view-model factory from FragmentOwners under many different names: create, getViewModelFactory, createViewModelFactory, obtainViewModelFactory, and FragmentOwners.factory. That makes the code hard to search and read. Every fragment should refer to it by one name, viewModelFactory, with no change in behaviour.

In AddressAddFragment the import renames FragmentOwners.viewModelFactory to create, and the AddressViewModel delegate calls create() with no argument. ActivityFragment uses the same alias, while other fragments such as ProductDetailFragment, CouponFragment, SellInfoFragment and LoginVerifyCodeCheckFragment pick other aliases, with ProductDetailFragment and LoginVerifyCodeCheckFragment sharing getViewModelFactory. ClassicFragment and ChangeMobileStepFragment call FragmentOwners.factory(this) instead. The function behind all of these is the same, so the aliases only hide that. I'll drop every alias and import viewModelFactory by its real name. I'll keep each call's argument exactly as it is: no argument here, this where a fragment already passes it. I'll move the two factory(this) callers over to viewModelFactory(this).

The risk is a name clash. If a fragment or BaseBindingFragment already has a member called viewModelFactory, that member would shadow the import, so those need a look. Whether FragmentOwners.factory can then be retired also needs checking. Since nothing should change at runtime, the test that matters is that the project compiles and each fragment still gets its view model from the same factory and scope.